Boolean preference reads are named inconsistently across the order and copy-trading view models. Some call a two-argument getBoolean with a default, some call getBooleanOrDefault, and the login check uses getFlag. The storage helper's reading API is being unified into one scheme, so each call site needs to use the one consistent name for a read with a fallback. Behaviour must not change: both the base-price and paging switches still default to true when they have never been saved.

This view model reads two preferences through SpUtils.getDefault().getBoolean(key, true). It reads "sp_base_price" in syncBasePriceSwitch, where it XORs the stored value against basePricePopup.marketSelected and writes and flips dataChanged only when the two differ. It reads the same key again when it works out the unrealized profit rate for the share poster. It reads "sp_hy_switch" once at init to set hySwitchOn. The helper is settling on one naming scheme. In the other view models, getFlag(key) becomes the plain one-argument getBoolean, and getBooleanOrDefault becomes getBooleanOr. If this file kept the two-argument getBoolean, getBoolean would mean both things. That overload is probably being retired, so these calls would break or stay out of step. The fix is to move all three reads here to getBooleanOr with the same key and the same true default.

I keep the default true at every site. The toggle and the poster have to agree on what an unset base price means, or a fresh install would share a rate that differs from the one on screen. I leave the write call in syncBasePriceSwitch as it is, because only the reads are being renamed. The other files that still use the old names need the same change, and nothing anywhere should be left calling a two-argument getBoolean. A test should check three things. An unset key reads as true for both preferences. A stored false reads as false. The toggle only writes and flips dataChanged when marketSelected differs from the stored value.